When a link preview is still loading and its card scrolls off screen, the load gets cancelled. Today that cancelled URL seems to stay marked as handled, so the preview is never fetched again when the card comes back. A cancelled load should leave no record behind, so the preview is requested anew the next time the link appears.

The chat test reaches `loadLinkPreview(url, state)` and a `previews` map keyed by URL. My reading is that `loadLinkPreview` probably writes an entry into `previews` before or while it fetches, so later calls skip the URL. If the coroutine is cancelled part way, because the composable holding it leaves the composition, that entry stays. The URL then counts as done, or as in flight, when nothing is coming. The fix is to treat cancellation as "nothing known". The reservation comes out of `previews` when the load ends by cancellation, and a finished result, including a real failure, still stays cached. I don't want to drop caching of failures to get this. That would refetch bad links on every recomposition. The work is in the cancellation path only, and the `CancellationException` still has to be rethrown so structured concurrency holds.

For the test, I start the load undispatched inside `runBlocking` so it runs up to its first suspension, probably the network call. Then I cancel the job and assert that `previews` has no key for the URL. A throwaway `mutableStateOf(null)` is enough for the state argument. The URL must be one that no earlier step in the test has cached.